The solve screen no longer lines up with the rest of the UI code: its account-review pieces (binding the session and drawing an account review) still come from the old general helpers, and its task card call no longer fits what the card renderer expects for the composer. The screen should build again and behave exactly as before, with no visible change for users.

Inside the composable body of SolveScreenLambda, guarded by composer.T, the lambda binds the current ContentSession through ComposeUtils.bindSession. Later, in the non-empty branch under group key 738818737, it draws an account review through ComposeUtils.AccountReviewContent. Further down it passes composer3 straight into SlideStatusUi.renderTaskCard. The account-review helpers are probably being moved into their own holder, much as error display is getting its own home elsewhere. The task card renderer probably now declares its composer parameter with the type kh1 (the name is unclear), as the step-list renderer and the strategy cards seem to elsewhere. So these three call sites are likely what keeps this file from building.

I will only re-point the two account-review calls to the new holder and cast composer3 to kh1 at the renderTaskCard call. The arguments stay the same: the session, accountReview, the changed flag 8, and 196680 for the task card. I will not change the start/end group calls or any other logic. A wrapper left in ComposeUtils would also work, but it would keep two routes to the same UI, so I'm not adding one. A test should pin down that the review content and the task card still render with the same session, attachment and toggle when the guards pass.